The player tests contain two separate cases that build the same soft-audio player: the template loaded, soft audio rendering switched on, a display content attached, playback started. One case checks that the sound plays with the template's audio format. The other checks that seeking moves the sound to the frame's time. Every extra start-up makes the suite slower and gives two places to keep in step when that setup changes. I want one test that starts the player once and still checks both the audio format and the seek position.

Right now the seek test builds a `TuSdkEvaPlayerImpl` from `EvaTemplates.TEMPLATE`. It turns on `setUseSoftAudioRender(true)`, attaches a `FrameLayout`, starts the player and draws two frames. Then it reads the `decoder` field of the `TuSdkEvaSoftAudioRender` through the `render` and `field` helpers, calls `seek(0.5f)`, and polls `getTimeNN()` up to 200 times with 10 ms sleeps before asserting 500000000L. The format test begins with the same construction and soft-audio setting. Its middle steps are probably the same start-and-draw sequence, and it then asserts a sample rate of 44100 and a channel count of 1 from `getInputAudioInfo()`. The two cases repeat the whole expensive part and differ only in what they check at the end.

I could pull the setup into a shared helper or a `@Before` method. The other tests in this class configure the player differently, though, so that would only help these two. Folding the seek check into the format test is the smaller step. I keep the format assertions first, while the audio info reflects the freshly started player. After them I fetch the decoder, seek, and poll, and `release()` stays as the last call. The merged test needs a name that says it covers both the format and seeking to the frame's time, so a failure report still points at the right behaviour. The separate seek test then goes away entirely.

The merged test should still pin down three things: the 44100 Hz mono input format, that a seek to 0.5 s at 10 fps lands the decoder at exactly 500000000 ns, and a bounded wait so the test fails instead of hanging. If an assertion fails, `release()` is skipped. Both original tests already behaved that way, so merging them changes nothing there.